Live app settings (whether a product's live card shows on the home screen and how its list is grouped) should belong to the signed-in user. When someone else signs in on the same device, they should start from their own settings rather than inheriting another person's.

`LiveAppViewModel` seeds `productFlow` once from `liveAppPrefs.getSettings(productType)` in `app.prefs`, and never reads the store again. The settings probably need to be keyed by the logged-in user. So I am moving the preferences contract into a shared `preferences` package, where the implementation can take the `Login` and open a private preferences file named after `userId`. I prefer that over prefixing every key with the user id in one shared file, because it keeps one user's data apart from another's. While I am touching the call site, I am also renaming the read to `settingsFor`, which reads more naturally.

Because the view model reads only at creation, a user switch probably needs a fresh view model, and that still needs a look. Keys come from the product type's class name, so the locks or smart plugs a product carries must not change its key. Tests should pin down several things: defaults (mode off, order 0) for a fresh user, a save-then-read round trip, two users staying separate, and products with different attachments sharing a key. Other callers of the old package and method also need updating.